Several view binding classes, including ViewChestProgressBinding, look up their child views through R.ResourceIds. Other binding classes reference the generated R.id constants, such as the new DialogBaseToolRewardBinding. These lookups should point at the standard R.id constants for each view: bird, birdOpen, chest, dividers, progressBg and progressFrame. That way the bindings resolve against the same resource ids the layouts declare, and the binding code stays consistent across the project. Binding behaviour must not change. Lookup order, the early stop at the first missing view, and the id reported in the error should all stay as they are.

In its bind method, ViewChestProgressBinding walks a labelled missingId block. For each view it sets id to a constant from R.ResourceIds, then calls ViewBindings.findChildViewById with that same constant, and breaks out as soon as a lookup returns null. Whatever id holds at that point is what the error path reports. The newer bindings in the project, DialogBaseToolRewardBinding for example, use R.id.<name>. Those ids are the ones the layout XML declares. R.ResourceIds is unclear to me, so it should probably be replaced with the standard R.id references.

The fix is to replace R.ResourceIds.x with R.id.x in both places for every view: the assignment to id and the argument to findChildViewById. I could instead pass the local id variable to the lookup, as DialogBaseToolRewardBinding does, which removes the duplication. I'll keep the existing shape so the change stays a plain reference swap, and so it matches the parallel edits in PermissionFragmentBinding, ViewBoxBoosterBinding and ViewFortuneWheelBinding. The important invariant is that id is assigned before each lookup and holds the same constant used in that lookup. Otherwise the missing-view error would name the wrong view. The order stays bird, birdOpen, chest, dividers, progressBg, progressFrame.

Other places still need a look. Any remaining R.ResourceIds references in other bindings or code should be found and switched too. It also needs confirming that every one of these names exists under R.id in the tile.connect.matching.game R class. A test should inflate the layout and check that each field binds. It should also remove each view in turn and check that bind fails with the id of the first missing view in the order above.